In the live red packet view, the shaking rotation animation on the packet image can be started more than once. Each start leaves the earlier infinitely repeating animator running, so several animators fight over the image's rotation. Restarting the shake should leave only one animation running.

The method that builds the shake creates a rotation PropertyValuesHolder from keyframes, from the current rotation out to the ±20 swings and back to 0. It then assigns a new ObjectAnimator on packetImage to rotationAnimator, with a duration of 2000 and repeatCount INFINITE. If the method runs again while an animation is active, the field is simply overwritten. The old animator keeps repeating forever with nothing referencing it, so it cannot be cancelled later and it keeps writing rotation alongside the new one.

The fix is to stop the existing animator before replacing it. I am choosing end() over cancel(). On a repeating animator, end() should jump it to its end value, which is 0 here, so the image probably starts from a known rotation, and it notifies any listeners. When the field is still null, the safe call does nothing. A test should call the start path twice and check that the first animator is no longer running.